The Arabic input check in BlankFragment accepts a word whenever its first three letters are in the allowed letter list. A four-letter word with an invalid fourth letter slips through. Four-letter roots should have their fourth letter validated too, matching how LughawiFragment's check should behave.

Right now checkInputArabic in BlankFragment takes the first three single-character substrings of input and requires each to be in the abjad array. Anything from index 3 onward is never looked at, and the doc comment says so openly. So a four-letter entry whose last letter is a Latin character or some other unlisted symbol still sets status to true. LughawiFragment has the same three-letter-only test, so I am fixing both the same way to keep them consistent.

I am adding one more condition to the existing if: either the input is shorter than 4, or substring(3,4) is in abjad. That keeps three-letter input working and avoids an out-of-range substring call. I am not looping over the whole string. The doc should say plainly that a fifth character and beyond are still unchecked. I am leaving the length handling above this check alone; it probably guards inputs under three characters, but that still needs a look. Tests should cover a valid 3-letter word, a valid 4-letter word, a 4-letter word with an invalid fourth letter (rejected), and a 5-letter word with an unlisted fifth character (still accepted).